Null-parameter checks across the codebase go through an in-house helper, `CommonUtils2.checkParameterNotNull`, when the Kotlin runtime already provides the standard check. The want is to have every such check, including `TapOpenSDKEnvironment.clearCurrentPage`, use the standard Kotlin intrinsic. That leaves one consistent, recognisable way to reject nulls and lets the duplicate helper eventually go.

Today `clearCurrentPage` calls `CommonUtils2.checkParameterNotNull(page, "page")` before the identity comparison that clears the static `page` field. Many other classes make the same call with the same argument order, among them `SampleResult`, `DeviceInfo`, `TapTapException`, `TapTapKit` and `ConnectionHandler`. `Intrinsics.checkNotNullParameter` takes the same arguments in the same order: the value, then the parameter name. So each call can switch over in place, and the names passed to it stay exactly as they are, including "<set-?>", "<this>" and "this$0". I want this done everywhere at once rather than file by file, so no class is left mixing the two helpers. I am not touching or deleting `CommonUtils2` here. Other callers still need a check first.

In this file the `unnamed.CommonUtils2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The identity check on `page` stays as it is. The Kotlin stdlib must be on the classpath for every module touched; I expect it is, but that needs a look. A test should confirm that `clearCurrentPage(null)` still throws. It should also confirm that passing a page that is not the current one leaves the newer page in place, while passing the current page clears it.